A report file whose DOCTYPE declares an external entity fails to translate when the referenced file is not there. The translator returns nothing for it, even though the rest of the report is ordinary. Such reports should translate as usual, with the external entity left unread, so that one stray declaration does not stop a report from being shown.

Today the body is translated by passing a StreamSource straight to the Transformer, so the transformer's own parser handles the report. It honours the DOCTYPE and tries to load note.txt next to the file. When that file is missing, the failure is caught, printed, and translate returns null. The string-based path has the same problem, and getSubjectType uses a plain SAXReader that probably resolves entities too. I want all three to go through one configured reader that skips external entities. For the transforms, I wrap its XMLReader in a SAXSource, using SAXSource.sourceToInputSource for the file case so the file's location still comes along. Changing the parser in one place is better than adding a resolver at each call.

The XMLReader getter throws SAXException, so both transform methods need a catch for it. The test copies rts_1.xml into a temp directory so that note.txt is certainly absent. It adds the DOCTYPE and a NOTE element that uses &note;, then checks that translate(report, false) still yields the strength line "兵力:  92.5%".